Money amounts across the app are converted from stored hundredths to displayed values with a literal 0.01 repeated in many screens and adapters. The conversion factor should be defined in one shared place, so that every balance, price and order total uses the same factor. This keeps the screens consistent if the unit ever changes.

Today PayGoodsOrderActivity formats the order money by calling Long.parseLong on the "money" extra and multiplying by 0.01. It formats App.getInstance().getBlance() the same way, and both are printed with "%.2f". The same literal appears in the cooperation order screen, the goods order screens, the account and withdraw screens, and several list adapters. If the unit changes, someone has to find every one of those. If one gets missed, the displayed values drift apart. I am adding a shared scale constant, money_scale, on Config1 in the http package. Config1 already exists, and several of these classes now import it for this. That is less work than adding a new formatting helper, because each format call stays the same and only the literal is swapped out.

The behaviour has to stay the same: null or non-numeric input still throws, and "%.2f" still rounds. Every site that uses the literal has to change at once, including the balance refresh after a payment. A test should check that 1250 still displays as 12.50 and that the balance is formatted the same way.